Several test classes each start the platform activity with their own identical Robolectric build-and-setup call. That duplication means any change to how tests launch the activity has to be made in every file. Tests should start the activity through one shared entry point.

In CommunityTest, setUp builds GluPlatformActivity with Robolectric and runs setup before resetting GluOpenFeint's m_initialized field by reflection. GluAdMarvelTest and TapjoyInterfaceTest repeat the same call and also keep the resulting activity. I'm adding a small helper in com.nordanix.platform.android, named Runs, whose launch() returns the Robolectric controller. Returning the controller rather than the activity means callers that need the activity call get(), while CommunityTest, which only needs the activity started, can ignore the result. I chose that over a helper returning the activity directly so the controller stays available for later lifecycle steps.

CommunityTest then no longer refers to GluPlatformActivity or Robolectric, so both imports go. The other two still name GluPlatformActivity, so they keep that import. Launch behaviour should match the old call. The existing tests, with only their setUp changed, are the check for that.